The wishlist load task is out of step with the current API client: it calls the wrong client method for loading the customer's wishlists, and it reads the response's status and payload under names the response type no longer uses. Other wishlist tasks need the same field names. The task should load the wishlists as before, with the same error alerts and the same caching of the reply.

Right now `sendRequest` builds a map with `customerid` from prefs and calls `getCustomWishlist(context, hashMap, cityId)`. That name now belongs to the single-wishlist fetch: the fetch task calls `getCustomWishlist(params, activity, cityId)` in place of `createCustomWishlist`. So the load task has to call the method meant for the whole list, `getCustomerWishlists`, passing the same context, map and city id. I still need to check in `ApiClient` that this method exists with that signature and still sends `customerid` and `cityId`. In `handleResult` the code reads `apiResponse.status` and `apiResponse.data`. The response type now uses `code` and `body`, so each of those reads changes. The update and fetch tasks need the same renames.

The logic stays as it is. Code 10 still shows the returned body, or the generic "Please Check Internet Settings and Try Again" text when the body is null. On success, the body's string is still parsed and cached under "WishList". A test should pin down both alert paths for code 10. It should also check that on success the raw body is stored under "WishList" and the list is filled.